The Article model stores JSON values under misleading names. "video" goes into articleId, "commented_time" into category, and "game_name" into tag. Anyone reading or using an Article gets the wrong idea of what each field holds. The fields should be named after the data they actually carry.

In NewsItem's parsing, the JSON "video" integer is passed to setArticleId. The relative time formatted from "commented_time" is passed to setCategory. Other callbacks do the same, and some also map "game_name" to setTag. Nothing is broken at runtime, but the names lie. A caller asking for getCategory gets a relative timestamp, and getArticleId is really the video value. That makes mistakes likely.

I could add correctly named accessors and keep the old ones as aliases. That would leave two names for one value, so I'd rather rename the Article fields and accessors outright to video, commentedTime and gameName. Then I'll update every parser that calls them: NewsItem, ArticleListCallback, SearchContentRequestCallback and FeedLoadCallback. FeedLoadCallback's mapping comment should shrink to say that only type goes to summary. Any adapters or views calling the old getters probably need updating too, so I still need to check those. The optional handling of thumb and commented_time stays as it is. A test should parse a sample JSON object and assert that getVideo, getCommentedTime and getGameName return the expected values.